When the serial links deliver more bytes than the caller's buffer can hold, the excess is lost. This affects the G6 port's com recv, the scanner link ("SCAN") and the K6 UHF serial link. A device that sends four bytes and is read two at a time should yield the first two bytes on the first read and the next two on the second. Nothing should be silently dropped. A read after close should return 0.

The existing G6 port test sends short replies like "9000" into a buffer exactly as large as the data, so it never notices what happens to leftover bytes. Those are probably the bytes lost on a short read. My guess is the links pull a whole chunk from the underlying descriptor and copy only as much as fits. The fix I want is to hold on to whatever a short read leaves behind and hand it out first on the next read. I would rather do that than size every caller's buffer larger, because callers legitimately read fixed-length fields. The same pattern probably exists in the scanner link behind Adapt's link manager and in MtkSerialLink, so all three need the same treatment. I still need to check whether they share a base class I can fix once.

Edge cases matter here. Close has to discard any retained bytes, and a read on a closed link must return 0, not stale data or an exception. The tests should pin this down. On the G6 port, after the existing exchange, the peer sends ABCD1234 and two 2-byte recv calls must give ABCD then 1234. A parallel test does the same over the scanner peer on /dev/ttyMT3 and the UHF peer on /dev/ttyMT2, then checks that reading after close returns 0. A small helper that trims the buffer to the returned count keeps those assertions short.